The pager fragments in this module are hard to read and maintain. Their adapters extend a base class named only `l` and override a method named `a`, so it is unclear what kind of adapter they are or which method supplies pages. The lifecycle hooks are also named differently from fragment to fragment: the layout, view-setup and "page became visible" hooks each go by more than one name. The wanted result is standard support-library adapter names and one consistent hook naming across every fragment, with no change in behaviour.

Right now `TabPagerAdapter` in DiscoveryFragment extends `l` and overrides `a(int)`, which returns `fragments.get(position)`. The fragment overrides `getLayoutResId`, which returns `R.layout.gf`, and `setupViews`. Its refresh receiver checks for the `com.mecoo.chat.ACTION_REFRESH_DISCOVERY` action and a non-anchor user, then calls `featuredFragment.onBecomeVisible()`. Other fragments use `initViews` or `setupViews` for the same view-setup job. The meaning of `l` and `a` is unclear, so readers have to guess at the paging behaviour.

I will make the adapters extend `FragmentStatePagerAdapter` and override `getItem`, which is the abstract method that class declares. A leftover `a` override would not compile against it, so every adapter has to move together. That covers DiscoveryTabFragment, LanguageFragment, RankFragment, the rank tabs fragment and VideoHistoryPagerFragment. DiscoveryTabFragment also uses `ViewPager.f` as its page listener type. For the hooks, I will settle on `getLayoutId`, `initView` and `onPageVisible` everywhere. I prefer this to keeping the old names as aliases, because two names for one hook is the inconsistency I am trying to remove. The base fragment classes probably declare these hooks, so `BaseBindingFragment`, `BaseLazyFragment` and every caller of the visibility hook need a look. Otherwise the `@Override` annotations will break, and comments that mention the old names will go stale.

A state adapter may destroy off-screen page fragments. The `fragments` lists still hold references to them, so I should check that page retention behaves as before. Tests should confirm three things. First, each pager returns the fragment at the requested position. Second, the discovery refresh broadcast still reaches the featured page's visible hook for non-anchor users. Third, each fragment still inflates the same layout.